The tabbed bottom sheet links its tab strip to the pager through a project-local connector class. Another sheet does the same job with a different local linker. The tab and pager wiring should use the Material components library's standard connector, so there is one well-understood mechanism instead of ad-hoc copies.

In TabbedDialogFragment, once the pager exists, the code builds a MultiTargetCallback(28) as the tab configuration. It then attaches the tabs to the pager through TabPagerConnector. OnboardingSheet does the same thing with TabPagerLinker, which comes from a different package. So two hand-rolled classes do what Material's TabLayoutMediator already provides. The mediator takes a TabLayout, a ViewPager2 and a configuration strategy, and has attach(). The constructor shape matches, so I can swap the import and the constructor call and leave the rest alone. I also need to check that tabs and pager really are TabLayout and ViewPager2. MultiTargetCallback must implement TabConfigurationStrategy for the mediator to accept it.

The change spans files. OnboardingSheet gets the same swap, and its back-press callback moves from BackPressCallback to ActionRunnable. The old connector classes are probably unused afterwards and can go. A test should check that after attach() the tab count equals the adapter's page count. Selecting a tab should move the pager, and paging should move the tab selection.